In the social chat screen, several local variables have meaningless names such as `map2` and a bare `s` parameter. Examples are the map passed with "gotoRoleCardDetailPage", the map passed with "request_batch_query_black_status", and the message argument of `showQuitDialog`. These names make the code harder to read and review, and similar code in neighbouring chat and Flutter-channel classes has the same issue. The names should say what each value holds. Behaviour, map keys and channel method names must not change.

In the fragment, two blocks build a `HashMap<String, Object>` called `map2` and pass it to `FlutterChannelHandler.getInstance().notifyFlutterWithParams`. One holds "cid" and "gameId" for "gotoRoleCardDetailPage". The other holds "isClearCache" for "request_batch_query_black_status". Separately, `showQuitDialog` takes a `String s` and passes it as the body of an `X5MsgTransmit.AlertMessage` whose title is empty. The "2" suffix and the single letter give the reader nothing to go on, and in the teardown block `map2` sits right next to a `map`, which invites confusion about which one is sent where.

I'm renaming only. The two maps become `params`, since each is exactly the parameter payload for a single channel call. The dialog argument becomes `message`, because it is the alert text. I'm not extracting a helper for the "gotoRoleCardDetailPage" call. The same three-line pattern probably exists in other chat classes, but merging it would be a behavioural refactor and is outside a naming pass.

The edge case to check is scope. In the teardown method, `params` must not collide with the existing `map` or with any other local, and the anonymous `AlertMessage` subclass must not shadow `message` in a way that changes what it returns. Related classes get the same treatment: callback and map names in the session fragment, exception and type-reflection locals in the channel handler, and config maps in the red packet module. No test should change. The existing behaviour is simply that the same keys and method names reach Flutter, and compiling plus a quick check of those calls confirms it.